The time slots service names its request method `requestStartups`, which looks copied from another service and misleads anyone reading the repository code. The repository's parameter is also misspelled `reciverId`. Both names should say what they mean so the time slots code reads correctly, with no change in behaviour.

Today `TimeSlotsService.requestStartups` takes a `TimeSlotsRequestBody` and returns a fresh `MutableLiveData` that the async `SimpleNetworkCallBack` fills. It has nothing to do with startups, and its class comment repeats the wrong name. I'll rename the method to `requestTimeSlots` and fix the comment to match. The method is package-private, so callers should only be in the same package. `TimeSlotsRepo.getTimeSlots` is the one I know of, and it must switch to the new name in the same change. I'll still search the package for any other callers, and for mocks or tests that stub `requestStartups`.

While I'm in `getTimeSlots`, I'll rename `reciverId` to `receiverId`. That is local to the method, so it affects nothing else. The loading emission, the request body built from `getLang()` and the id, and the detaching of `lastSource` all stay as they are. No new tests are needed. The existing build and any repo tests passing is enough to confirm the rename is complete.